The view visibility helper that many screens rely on is called `m`, with methods `v`, `m` and `j`. Call sites such as `m.m(binding.progressBar)` give no hint whether a view is being shown, hidden or made invisible, which makes the list-state handling hard to review. The helper and every caller should use names that say what each call does, with no change in behaviour.

The helper object `m` in `com.facebook.appevents` has three one-line methods. `v` sets a view to VISIBLE, `m` sets it to GONE and `j` sets it to INVISIBLE. In the video list updater, the Loading branch shows the progress bar and hides the empty view. LoadSuccess hides the progress bar, shows the list and toggles the empty view by `list.isEmpty()`. LoadError hides the list and the progress bar and shows the empty view. Reading that logic means decoding `m.m` versus `m.v` at every line, which is easy to get wrong. I'll rename the object to `ViewVisibility` and the methods to `makeVisible`, `makeGone` and `makeInvisible`. Each method body and the `@JvmStatic` annotations stay the same, so behaviour cannot change.

I could replace every call with `isVisible =` the way the success branch already does. That touches far more logic, though, and `j` has no direct `isVisible` equivalent. A rename is mechanical and lower risk. Every importer has to be updated: the audio list fragment, the intro fragments, the speech-to-text screen and the language listeners. So do the fully qualified calls. A compile over the whole project should catch any that are missed. No test needs new assertions, but existing UI-state tests should still pass unchanged.